When a parent opens a day's trip on the map from the History tab, the map screen begins listening for GPS updates and never stops. Leaving the screen leaves the location listener registered, which keeps the GPS running, drains battery and keeps a reference to a closed activity. The map should release its location updates when it is closed. The History test should prove this, not just check that the right day's trip loads.

MapsActivity asks the LocationManager for updates from onMapReady, or from the permission result once the user grants location. Nothing ever calls removeUpdates, so after the activity is destroyed the listener stays registered with the system service. The plain fix is an onDestroy override that calls locationManager?.removeUpdates on locationListener when both exist, then calls super. I use onDestroy rather than onPause because the comment and the request sites suggest updates are meant to run for the life of the screen, and onDestroy mirrors that. The null-safe calls cover the case where the map never became ready, or permission was refused and no listener was created. Releasing and re-requesting on pause and resume would mean reworking where the request happens, which is more change than this needs.

In HistoryFragmentTest, the map flow currently builds MapsActivity with setup() and only checks the location list. I grant ACCESS_FINE_LOCATION on the application's shadow before launching, so the update request probably actually happens. I keep the ActivityController and assert that the shadow LocationManager holds exactly one update listener. Then I drive pause, stop and destroy and assert that the listener list is empty. This pins down both halves: updates are requested once, and they are released when the map closes.